Opening the revenue list for a chosen set of sale points currently means each caller has to build the query parameters by hand. Callers that have only the shop UUIDs, a title and an optional period should be able to ask the phone shops router to show revenue details directly. The phone and tablet routers should behave the same way.

PhoneShopsRootRouter has one way to open revenue details today: showRevenueDetails takes a SaleQueryParams and an optional panel result key, and by default it only calls logStub(). A caller that holds a list of shop UUIDs, a display title and a DatePeriod that may be null has to build SaleQueryParamsImpl itself. I want a convenience overload with a default body that wraps those three values into SaleQueryParamsImpl through the salePointIds, salePointName and period arguments, then passes the result to the existing params-based method. Because of that, implementations that already override the params version get the new entry point without further work. On the phone side the result key stays at its default of null. Putting this in the interface, and not in each caller, keeps the mapping in one place.

TabletShopsRootRouter needs the same overload so both form factors match. Each file needs the SaleQueryParamsImpl import. A null datePeriod is passed through unchanged. An empty UUID list probably works, but how it is handled is worth checking. A test should confirm that the overload sends the ids, title and period to the params method unchanged.